The activity that lists a task's works identifies its network requests by bare integers (245, 246, 248). Those same numbers appear both where requests are queued and where results are dispatched in `getResult`. Nothing ties them to the rest of the app's request identifiers. A typo or a renumbering elsewhere would silently send a response to the wrong branch or to none. Please make this screen use the project's shared request identifiers, so its request codes stay consistent with the rest of the app and read clearly. Behaviour should not change.

Right now the activity queues three kinds of request through `NetManager`. `getWoks` sends a `WorksAction` tagged 245. When that result arrives, it sends a `SpeekAction` tagged 246 and a `UserInfoAction` tagged 248. The 248 handler can queue another 248 request for a later works id. `getResult` switches on `params.getType()` with case labels 245, 246 and 248. So the integer in each `Request` constructor and the matching case label must agree by hand, and nothing says what the numbers mean.

The project's shared `Common` class in the framework package probably already defines named request codes: `GET_WORKS_LIST_ACTION`, `GET_SPEEK_ACTION` and `USER_INFO_ACTION`. I mean to use those rather than private constants in this activity. A local constant would still leave this screen out of step with the rest of the app, and a collision with another screen's code would go unnoticed. Before switching, I need to confirm in `Common` that these three really hold 245, 246 and 248. If any differs, the numbers sent and dispatched here change together, so routing inside this class still works. But anything else that keys on those values would need a look.

The switch needs compile-time constants, so the `Common` fields must be `static final` primitives with constant initialisers. Otherwise the case labels won't compile. I'll add the import for `com.alvatia.fast.framework.Common`. Every use must change together: the `getWoks` request, the speek request, both user-info requests (the first and the follow-up inside the 248 branch), and the three case labels. If one literal is left behind, that request falls through the switch and is ignored. No other file should need to change, provided the constants already exist as expected.

For testing, the aim is that behaviour is identical. A check should confirm that loading the works list still fills the adapter and records `tempSysTime`. It should also confirm that the speek response still fills `msgMap` and refreshes the list, and that the user-info response is routed to its branch, including the follow-up user-info request. Asserting that each queued `Request` carries the same type value the matching case handles would pin down the consistency that this tidy-up is meant to guarantee.